Clicking the officer or civil defence table in the thana registration panel can act on a row that isn't selected. That happens when the click lands on empty space or the selection has been cleared, and it probably throws. Clicks with no valid selected row should simply be ignored.

Both tableOfficerMouseClicked and tableCivilDefenceMouseClicked read getSelectedRow() and then go straight on. When the selected column is 4 (officer) or 5 (civil defence), they pass that row to setOfficerTabValues or setCivilTabValues. getSelectedRow() returns -1 when nothing is selected, which can happen with a click below the last row or after the model is cleared. The helpers probably index into the table model, so -1 would fail there. A row at or past getRowCount() is also possible if the model shrank after the selection was made.

I'll add an early return right after reading the row whenever it is below 0 or not below getRowCount(). I'm not adding per-column checks or try/catch, because one guard at the top covers every branch that uses the row, in both handlers. A test should click each table with no selection and with an emptied model, and check that nothing happens and no exception is raised. It should also check that a normal click on column 4 or 5 still fills the form.